When the delayed step of the SVGA pool view fires, the consumer goes through a static SvgaPoolView.onDelayCallback and hands it a value that is not used. Instead, the delay should lead straight into polling for the next SVGA effect, so a new effect can start.

Right now SvgaPoolViewConsumer uses action 0 to clear the view's background to transparent. Every other action calls the static SvgaPoolView.onDelayCallback(svgaPoolView, obj). That is an unclear extra step, and it carries a value that the poll step does not need. The step that should run is notifyPollNewSVGA. It clears isEffecting before message 0 is sent, so the poll that message triggers can start a new effect. I want the consumer to call that method on the view directly and ignore obj. I also want to update the class comment to say so.

The other option is to keep routing through the static helper, but that keeps the indirection and a parameter nobody reads. Calling directly means notifyPollNewSVGA has to change from private to public in SvgaPoolView. Action 0 stays as it is. Any remaining users of onDelayCallback still need a look. A test should check two things: a non-zero action clears isEffecting and queues the poll, and action 0 only sets the transparent background.